The customer-org presenter's request method names its argument `orgId`, and the contract interface calls it `parentTeamId`. The value passed on to `getOrgsEx` is probably a staff id. These misleading parameter names should be corrected across presenters and contracts, so callers know what to pass and don't send the wrong id.

Right now `requestCustomerOrgs` in the presenter takes a parameter called `orgId` and passes it straight to `CustomerOrgService.getOrgsEx`. The contract interface declares the same method with `parentTeamId`. Two names for one argument, and probably neither matches what the endpoint expects, which looks like a staff id. Several other contracts and presenters have the same problem, for example `getStaffInfo` and `requestPostClass`. I am renaming them all in one sweep so each presenter and its interface use the same name, up to letter case.

I am only renaming. The signature types, the order of arguments and the Rx subscription chain stay exactly as they are. Java does not bind arguments by parameter name, so existing callers still compile. Each call site still needs a look to confirm it really passes a staff id. The service interface's parameter name may also need aligning. Since behavior does not change, a test only needs to pin down that the value given to `requestCustomerOrgs` reaches `getOrgsEx` unchanged.